The list of likes and gifts in GreatListFragment drives its pull-to-refresh layout through method names that tell a reader nothing: OYY0YUOOO, O00UOUYY00, YUYO0UYU and OU0O0O. Its listener also comes from a different package than the RefreshLayout type its callbacks receive. Nobody can tell at a glance what the refresh, load-more and no-more-data handling does. That makes this screen hard to review and easy to break. It should use the same readable SmartRefreshLayout API as the topic-list and phonograph screens, with no change in behaviour.

Right now the fragment registers its listener with refreshLayout.OYY0YUOOO, passing an OnRefreshListener imported from core.refresh.layout.kernel.component.listener. That listener's onLoadMore receives a com.scwang RefreshLayout, so the two types come from different packages. It also overrides onLoadMore, so it is really a combined refresh-and-load-more listener. In handleEvent, a response with what == 256 calls O00UOUYY00 and then YUYO0UYU before any early return. The unclear OU0O0O runs in two places: when getLogs() is null or empty, and in the empty-state path. From the way they are used, these appear to be finish-refresh, finish-load-more and finish-with-no-more-data. But the names say nothing, and they are the same ones the other screens' code uses.

I'll make the listener a com.scwang OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The three calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This matches TopicListDetailsActivity, TrendContentFragment and PhonographDetailActivity, which are moving to the same names. The main alternative would be to keep the old listener type and only rename the calls. That would leave two refresh-library packages mixed in one class, so I'd rather switch the listener too. I should check that the refreshLayout field's declared type offers these methods, and that the core.refresh listener import is no longer used here.

Behaviour must stay exactly the same. Both finish calls still run for every what == 256 response, including ones where msg is not a GreatListBean or is null, before the fragment routes to showEmptyState. The no-more-data call stays in both of its places. The page++ in onLoadMore still happens before the request, as its comment says. A test should pin down four things: a list response ends both refresh and load-more, an empty or null logs list marks no more data, the empty state marks no more data, and a load-more gesture increments page once before the request.